In the fund redemption confirmation screen, two request methods have names that do not match what they do. `onDownloadComplete` looks like a callback, but it actually asks for the redemption workday. `requestNewToken` actually fetches the cash bag (活期宝) target fund and the minimum sell share. Anyone reading the activity or its dialog and radio listeners is misled about what these calls trigger. The names should describe the requests they send.

Right now `onCreate` calls `onDownloadComplete()` and then `requestNewToken()`. The first builds a request from the customer number and the fund code of `assetsData`, which is the workday lookup. The second sends a `TextRequest` to `minRedemptionHqbUrl`, and its doc comment already says it requests the cash bag fund and the minimum sell share. `requestNewToken()` is called twice more in the message handler. One is the retry after `cashBagCanIn` is set. The other re-requests cash bag data when a workday reply arrives while `cashBagFundLoaded` is false. Neither name says what the call does, and the token name points to authentication, which has nothing to do with it. I am renaming them to `requestRedemptionWorkday` and `requestCashBagFund` and leaving their bodies and call order untouched, so behaviour stays the same.

Both methods are protected and are called from outside the activity, so every caller has to change together. `ConfirmDialogListener.onClick` and the cash radio-button listener both call them, and their comments need new wording too. The radio listener's comment currently describes the workday branch as "loading is treated as done", but it actually requests the workday again. I should search the project for any other callers or subclasses that override these names. A test would only need to confirm that startup and both listeners still send the same two requests under the same conditions.